The audio playback view and the screens that record or play voice messages call into the mp3 recording library through single-letter names: a class called `c`, a listener `c.a_2`, and methods `a()`, `b()`, `c()` and `d()`. It is unclear from a call site what any of these does, which makes the play/stop toggle and the duration handling hard to read or change safely. These calls should use descriptive names for playing, stopping, checking playback and reading the duration, and behaviour should stay exactly as it is.

In the playback view, `startplay` builds a `c` from `filepath` and passes a `c.a_2` listener whose `onComplete(MediaPlayer)` resets the view. It then branches on `media.d()`. If that returns false, it reads `media.a()` into `mTotalDuration`, calls `media.b()`, and sets `state = STATE_PLAY`. If it returns true, it calls `media.c()`. The existing comments already work out that `d()` means "is playing", `a()` is the duration in milliseconds, `b()` starts playback and `c()` stops it. `stopplay` also calls `c()`. None of this is wrong, but the reader has to rely on those comments to understand it.

I will not add wrapper methods inside this view. I will give the player class itself descriptive names, `MP3Player` with `OnCompleteListener`, `play`, `stop`, `isPlaying` and `getDuration`, and use them everywhere. That keeps one vocabulary instead of a translation layer. The same library exposes the recorder as `b`, so the task activity that holds both a recorder and a player has to move to `MP3Recorder` with `getFilePath`, `stop` and `isRecording` at the same time. Other modules reach image-loader and QR-encoder classes through equally opaque names, and I will probably rename those call sites in the same pass.

The rename must change no behaviour. The toggle still stops playback when the player reports it is playing. An IOException still skips the state and animation update. The listener keeps its `onComplete(MediaPlayer)` signature. A test should check that a first `startplay` sets `STATE_PLAY` and the duration, that a second call while playing stops playback, and that the completion callback still fires.